The model classes, Order among them, mark each field's JSON key with an annotation whose fully qualified name is unclear (com.a.a.a.c_2, with the key in its attribute a). Nobody reading the class can tell what maps these fields, and tools that know Gson cannot recognise the mapping. I want these fields to use Gson's standard field-naming annotation and keep exactly the same JSON keys, so responses for orders, carts, cart items, shops and currencies still parse into the same fields. This is most important where a field's name differs from its key, such as orderId, referenceNumber and loyaltyPoints.

Today every field in Order carries com.a.a.a.c_2 with the JSON key in the attribute a: "id" for orderId, "number" for referenceNumber, "points" for loyaltyPoints, and the literal snake_case keys for the rest, up to items and recipient. The model package repeats this pattern. Cart, CartItem, Shop, ShopVariant, CartItemVariantData and Currency2 all use it, and Currency2 maps exchangeRate to "exchange_value". What c_2 is and how it gets processed is unclear, and that is the problem. The mapping only works if that annotation happens to be wired into the JSON layer, and a reader cannot check this from the class.

I will replace each use with com.google.gson.annotations.SerializedName, import it once per file, and carry every key string over unchanged. I prefer this to a Gson FieldNamingPolicy such as lower-case-with-underscores. A policy would silently break orderId, referenceNumber, loyaltyPoints and exchangeRate, whose names do not follow their keys, and it would make the mapping implicit again. A per-field annotation keeps each key visible next to its field. Gson reads private and public fields alike through reflection, so the mixed visibility does not matter.

The risk is a dropped or mistyped key, which would turn a field into a silent null or zero instead of causing an error. I will go through the files one at a time rather than rely on a blind text replace across the package. I also need to search the project for any remaining c_2 uses in models beyond these. After that, the c_2 type itself and any Gson setup that refers to it need a look, because they may now be unused. The JavaDoc notes about differing names still apply, since the keys do not change.

A test should deserialize a representative order JSON and assert every field. That means the renamed orderId, referenceNumber and loyaltyPoints in particular, plus the nested items list and the recipient ShippingAddress. A serialize-and-read-back round trip should produce the same keys. Similar checks on Cart, Shop and Currency2's exchangeRate would cover the other renamed or nested fields.